In a circle's feed, a post whose text is too long to display in full shows an expand tip, but tapping that tip does not take the user anywhere useful. The reader cannot get to the full post from the list. Tapping the expand tip on a long post should open that post's own detail page, identified by the post's feed id, so readers can see the whole text. This matters because long posts are otherwise stuck truncated in the circle feed.

In the circle detail screen, CircleDetailActivity loads posts from /social/new_feed.json into rows backed by CircleNewsBean. A row for a long post shows a tv_expand_tips view. At the moment that tip does not open the post's page. The fix is to give the tip a click handler that starts NewsDetailActivity and passes the post's id as the "feedId" long extra. The handler probably belongs in the adapter or view holder that binds CircleNewsBean rows, and it should read getFeedId() from the bean it is bound to, not from a value captured at creation time, because recycled rows would then open the wrong post. I still need to check that NewsDetailActivity reads "feedId" under that exact key and that it is registered in the module manifest.

I prefer opening the dedicated page over expanding the text inline. An inline expansion would make a list row extremely tall for posts this size, and the detail page already exists to show a single post. Short posts presumably never show the tip, so they need no handling.

The test feeds one post of 1200 'x' characters with feed_id 303 in social 6. That should be comfortably past whatever length triggers truncation, but I should confirm it is. The test then opens CircleDetailActivity, finds the row with feed id 303, and clicks tv_expand_tips. It asserts that the next started activity is NewsDetailActivity and that its "feedId" extra is 303, which pins both the destination and the id it carries.